On a device that reports no cell location, the Reef network tracker should still react to cell changes. Today the tracker probably fails when the phone reports a missing location. A cell change should still reach the tracker and trigger a network-changed request.

ReefNetworkInfoTracker overrides onCellLocationChanged with a non-null CellLocation parameter. When the telephony framework passes null, as it probably does on a device with no cell location, Kotlin's parameter check throws before the body runs. The body never reads the location. It only logs and calls requestController.sendRequest with ReefRequestReason.NETWORK_CHANGED. So the fix is to make the parameter CellLocation? and leave the body alone. Wrapping the listener or special-casing null elsewhere would add code for no gain.

The existing test in ReefTest hides this. It sets a GsmCellLocation on the shadow TelephonyManager before ReefController.init, so the listener never sees null. I'll drop that setup and its import, and rename the test to describe a device without cell location. It still grants ACCESS_FINE_LOCATION, inits the controller and pushes an LTE cell info. It then reads the last request, which should pin down that the cell change reached the tracker.